Driver state is read and written through several different managers: UserManager, DriverStateManager and DriverDataManager. The floating work-status window reads the driver's work state through UserManager. Every caller should go through one driver-status source, so the floating window, the view model and the self-test all agree on the driver's state.

Today FloatingWindowManager takes the work state from UserManager.getInstance().currentUser().state. It does this in refreshStatus, which sets the window label, and in dispatchWorkStatus. There a tap on OFFLINE calls viewModel?.startWork, and per the comment on-service only returns to the app. HandleWorkViewModel, which does the starting, reads and writes driver data through DriverStateManager. The self-test tasks use DriverDataManager. With three accessors, the floating window could show or act on a different state from the one the view model just changed.

I'm moving everything onto DriverStatusManager.getInstance().getDriver(). For this file that means swapping the import and the two reads. The when branches against UserEntity.WorkStatus values stay the same. Other callers move in the same pass: the view model, the log item, and the person-module presenters. Any remaining UserManager users still need a look. A test should check that a tap while getDriver().state is OFFLINE calls startWork, and that refreshStatus shows the state held by DriverStatusManager.